The clock and distance helpers are being merged into one shared geometry class, and that class no longer offers the old current-time method. The trial-licence code still reads the time through the old method in several places, so it will stop compiling once the old helper goes away. It should read the time through the shared class's clock accessor and keep exactly the same timestamps and day counts as today.

TrialLicense reads the wall clock through GeoMath.currentTimeMillis() in several places. One call stores a first-start timestamp, one computes the current timestamp for a delta, and three compute whole days since the expiry values. The new shared geo.GeoMath exposes the clock only as now(), which simply returns System.currentTimeMillis(). Other callers such as PulseOximeterProfile, BluetoothLEOximeterService and PlacemarkDownloader are moving to it too. Because the old method name disappears, this file has to follow. I could call System.currentTimeMillis() directly, but that would scatter clock reads again. Keeping every caller on the one GeoMath entry point means the time source stays in a single place.

The change is a plain rename at each call site. Every call still reads the clock on its own, as it does today. The values are identical, so the arithmetic and comparisons around them do not change. I also need to check which GeoMath this file imports. DownloadableRouteList switches from app.geo.GeoMath to geo.GeoMath, and this class probably needs the same import change, which is still to be confirmed. I should also search for any remaining currentTimeMillis callers on GeoMath elsewhere. A test should pin down that the file compiles against the new class and that a fixed stored timestamp yields the same day counts as before.